Attachments in the sign-check screen are cached locally under the external storage cache/collect folder, keyed only by the file name. Two different attachments that happen to share a name, such as "files/2/a.docx" and "files/7/a.docx", collide, so opening one can show the other's contents. Each distinct path needs its own cache entry. Separately, .pptx attachments do not get the PowerPoint icon in the file list, while .ppt, .pot and .potx already do.

Right now openOrDownloadFile builds the cache file name from only the last path segment of filePath. The comment above the method even admits that paths ending in the same name share one cache file. Because the existing-file check trusts whatever is on disk, a second attachment with the same name would open the first one's bytes and never download. The fix is to make the cache name depend on the whole path. I prefix the hex form of filePath.hashCode() plus an underscore, and keep the original last segment after it. The extension then still ends the name, which probably matters for whatever picks a viewer from it, and the file stays readable in the folder. Mirroring the remote directory structure under the cache folder would also work. But it means creating nested directories and handling odd path characters, so a flat hashed name is simpler.

A 32-bit hash can collide in theory. Pairing it with the file name makes a real clash unlikely enough here. Old cache files named without the prefix just become orphans and get re-downloaded once, which is acceptable. I'll update the method comment to match. While in this class, I'm adding "pptx" to the extension check that chooses R.drawable.file_ppt. A test should pin down that two paths with the same final segment map to different cache files, that the same path maps to the same file every time, and that pptx gets the ppt icon.